In the drag-to-reorder list view, the version checks that choose between smooth scrolling and jumping to a row while dragging at the top or bottom edge compare the SDK level against bare numbers. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with behavior left exactly as it is.

While a row is dragged near the top or bottom edge, the view scrolls one row per pass. In both places it tests `Build.VERSION.SDK_INT > 15 && Build.VERSION.SDK_INT > 14`. When that holds, it calls `smoothScrollToPosition`. Otherwise, at least on the downward path, it falls back to `setSelectionFromTop`. The nearby comment says the two checks together mean SDK_INT >= 16. The second comparison is already implied by the first, but I leave it in so the condition stays the same. The fix is narrow: replace 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which are those same values.

I could merge the test into a single `>= JELLY_BEAN` check. That reads more cleanly, but it changes the shape of the code beyond a constant swap. The existing comment still describes the result correctly either way. Nothing else needs to change. A test should pin down that API 16 and above use smooth scrolling at both edges and API 15 and below keep the older path.